Several plugin and list classes cast values to DynamicObject even though those values are already typed as DynamicObject. The casts add noise and draw static-analysis warnings. They should go, and behaviour must stay exactly as it is.

In CerAppealExamPlugin#initCapItemDetailCache, the value of each itemMap entry is already a DynamicObject named selfEntrySingle. Its getDynamicObject(itemField) call returns a DynamicObject, so wrapping that result in a (DynamicObject) cast adds nothing. The list classes have the same pattern. CerScheduleListPlugin, CerResolutionList and CerExamineList each cast superList.get(0) before calling getDataEntityType() or containsProperty(...). That element is probably already typed as DynamicObject. I should confirm the declared type of superList in each class before dropping the cast, because if it were a raw collection the code would stop compiling.

Removing an upcast that is already satisfied does not change the bytecode's behaviour or any runtime path. A null item, or a row without the applynumber property, handler or cerapply, still behaves exactly as before. I am not changing logic or comments, only the redundant casts. No new test is needed beyond making sure everything compiles and the existing tests for these list and plugin paths still pass. I should also sweep the other affected classes for the same redundant cast.